The Ramadan timetable adapter RamdanTimeController is hard to read because of its field and variable names. The popup's current index is called pp, the day shown in the popup is p, ShowPopup takes pp1, the bound row is newsData (a leftover name, since these are not news items), and the item count in the next-button handler is l, which looks like the digit 1. The popup logic passes state through fields, so these names make it easy to misread. The goal is descriptive names, matching the wording already used in the Salat timetable adapter, with behaviour left exactly as it is.

RamdanTimeController shows one row per Ramadan day. When a row is tapped, its click listener stores list.get(position) in the field p and then, depending on the ads setting, calls ShowPopup. ShowPopup takes an int called pp1, inflates ramadan_pop into myDialog, copies the int into the field pp, and fills the time and date views from p. It never reads the entry from its argument. The next button bumps pp, wraps it to 0 once it is no longer below getItemCount(), reloads p from the list and refills the views. All of this works. The trouble is that p, pp, pp1 and l say nothing about what they hold. The existing comments even have to explain "ShowPopup reads the entry from p, not from its argument", because the names don't carry that meaning.

The Salat timetable adapter has the same structure and is being renamed alongside this one, with its p becoming popupDay. I'll use the same vocabulary here so the two adapters read alike: popupDay for the day the popup shows, popupPosition for its index, position for the ShowPopup parameter, model for the bound row in onBindViewHolder (replacing newsData, which is plainly a leftover), and count for the item count in the next-button handler. I'm keeping the job to renaming. I could restructure ShowPopup so it takes the model itself, or so it derives the day from its position argument, which would remove the need for the field to be set before the call. That would be a behaviour change across the click path and the ad path, though, and it would break symmetry with the Salat adapter, which is also only being renamed. I'll leave that for a separate change.

The comments have to follow the names. The javadoc on ShowPopup currently says it requires p to hold the entry at pp1. It becomes "requires popupDay to hold the entry at position", and it keeps the note that onCreateViewHolder must have run first to create myDialog and load the label strings. The comment about the tap storing the entry in the field, and the wrap-round example with 30 entries and the index at 29, both need the new names.

A few details need care. The parameter of ShowPopup becomes position, and it shares that name with the onBindViewHolder parameter the click listener captures. They live in different methods, so there is no shadowing, but I'll check that no anonymous class inside ShowPopup refers to an outer position. Inside ShowPopup, this.popupPosition=position keeps the explicit this. The wrap condition stays strictly popupPosition<count, with the else branch resetting to 0. ShowPopup is public, so I'll search for callers outside this class, probably around the ad callback that opens the popup after adsShowIndr. Any caller passing an int keeps compiling, since only the parameter name changes. If anything else touches p or pp directly, those references will need renaming too.

I'm leaving some things untouched on purpose. The class name RamdanTimeController has its own misspelling, and SheriL, IfterL and the holder field names are odd as well. Renaming those would spread into layouts or other files, so they stay. The "null, null" comment about missing city and country prefs also stays, because that behaviour is unchanged.

Since this is a pure rename, compiling is the main check. A useful behavioural test would still be worthwhile. Tapping row k should open the popup showing entry k's date and times. Pressing next should show k+1. Pressing next from the last entry should show entry 0. That pins down the ordering between setting popupDay and calling ShowPopup, and the wrap boundary.